LocationViewModel refers to its lifecycle base class, its mutable IP holder and its transformation through short, unclear names that do not read as the documented androidx lifecycle API. It should use the public lifecycle names so readers can follow it, with behaviour unchanged.

Today LocationViewModel extends d0 and keeps ipAddress in a v<String>. It builds location with c0.a(ipAddress, new IpLocationMapper(ipLocationRepository)). The comment says location is derived from ipAddress and produces data only once an IP is set. Several other view models use the same c0, d0 and v pattern (WorldClockViewModel already extends ViewModel and uses Transformations, but still uses v), so the fix should be applied across them consistently. I will write it as ViewModel, MutableLiveData and Transformations.switchMap. I choose switchMap rather than map because the mapper hands back a LiveData source from the repository rather than a plain value, and the location field is typed as a LiveData of Resource<ResponseBody>. I leave the raw local LiveData variable as it is, to keep the edit narrow.

Other code has to follow. In PasscodeAndFingerPrintViewModel, the anonymous mappers move from g.b.a.c.a with method a to androidx.arch.core.util.Function with apply. IpLocationMapper probably needs the same change so that switchMap accepts it; that class still needs a look. A test should pin down two things. First, location emits nothing before ipAddress has a value. Second, after an IP is set, the repository is consulted through the mapper and location reflects that result.